The loading-state callbacks on our list and search screens are named after dialog buttons (positive, negative, neutral, cancel), yet they actually report a refresh starting, results arriving, a page load starting and paging ending. The names should say what happens, so the listeners can be read and changed without tracing every caller.

Right now each adapter calls onPositive from refresh() to hide the results and show progress. FetchPageTask calls onNeutral in onPreExecute to add the footer. deliverResult calls onNegative once per task, guarded by the adapter's loading flag, and calls onCancel when a fetch is null or empty or the page says there is nothing more. FetchableListAdapter.getView also calls onCancel whenever the last row shows and hasMore is false. In SearchStateListener, reading the method bodies alone never tells you when they run. I'll rename the methods on DialogListener and ThreeButtonDialogListener in place. I'm not adding a new interface, because every implementer and caller has to move together either way. Keeping the interface type names makes the change smaller. I also need to check how ButtonListener relates to these interfaces.

The behaviour has to stay the same: the same calls in the same order, and the doc comments should say the same things under the new names. onEndReached can fire many times from getView, so removeProgressFooter must tolerate being called repeatedly. A test should record the call sequence for one refresh: refresh started, then load started, then loaded exactly once, then end reached on an empty page or the last page. On the last page, end reached should come only after its items are appended.